When a user opens an album from a feed they are already reading in translation, the album card shows in the original language. They have to press the translate button again. An album opened from a translated feed should show its translation right away.

On ViewAlbumAction, AlbumApiMiddleware emits the action and then a LanguageAction built from getMyLanguage(). It then loads the card through feedDetailUsecase.getFeed as a ScheduleDetailPresenter and records the reading. Translation happens only when the translate button is pressed, so the needToTranslate flag in the view state is never acted on when the album opens. I will read the language once into a local and reuse it for the LanguageAction. After the card is emitted, when viewState.needToTranslate is set, I will emit a TranslatedAction from feedTranslationUseCase.translate(id, language.code).

Doing this inside the existing flow keeps the translation in the same stream as the load. The reducer probably sees the original card first and then replaces it. I still need to check that the reducer handles a TranslatedAction arriving before any button press. If translate throws, the reading record after it would be skipped, so that ordering needs a look. A test should pin down two cases. With needToTranslate set, one TranslatedAction follows the card, using the user's language code. With it unset, no TranslatedAction is emitted. The class doc also needs a short update.